The address suggestions screen calls FragmentTransaction methods by an unclear name, a, both to place the two child suggestion fragments into their containers and to take them off again. The calls need to use the real transaction operations so that the child views are attached and later detached as intended.

Right now AddressSuggestionsFragment creates suggestedFragment and youEnteredFragment and calls a(...) on a fresh transaction from getFragmentManager(), passing a container id and a fragment, for each one in its own commit. In the cleanup path it calls a(...) with just the fragment for whichever children are non-null, then commits. The name a says nothing about intent, and the two uses mean opposite things. One takes a container id and a fragment, which is an add into that container. The other takes a single fragment during teardown, which is a remove. I'll write these as add(containerId, fragment) and remove(fragment) so the code reads correctly against the public FragmentTransaction API.

The null checks on youEnteredFragment and suggestedFragment stay. So does the guard on fragmentTransaction being non-null, and so does the single commit covering both children. Other places in the project probably use the same a(...) form and still need a look. A test should check two things: after setup both children sit in their suggestion containers, and after teardown neither is attached.